The portal screen (PortalFragment) has no way to load a partner portal through the VOD view model, and nothing receives the portal's splash screen event. Opening a portal should fetch it by id and publish its provider in the view model's state. An API failure or a missing portal should reach the screen as an error message. When the caller asks for the parental-code check, a portal that needs the code should trigger that request and stop. Without this, the portal screen cannot show a portal or report failures.

VodViewModel already has pieces to build on. It has a dispatcher for IO work, an events flow that carries CydaZaRequest, and a state flow. It also has helpers that fetch a partner portal and turn it into its UI form. The function just above ends by emitting CydaZaRequest and returning hasEntitlement, which is probably the parental-code check, but that needs a look. What is missing is a single entry point that the fragment calls with its flags and a portalId.

I will run the fetch and the UI mapping together on ioDispatcher. An ApiException becomes an ErrorState through ErrorMapper.map, and I return immediately. If needToRecheckCydaZa is set and the check says the code is needed, I stop there. That check runs before the null test, so it has to accept a null response; I need to confirm it does. A null portal is reported as an ErrorState with the generic error_unknown string. Otherwise I update only the provider field of the state with update and copy, leaving the rest alone. isFromDeeplink and isMobile only match the fragment's call and do not change this load. The splash data belongs to PartnerSplashViewModel, so onSplashScreen here only logs it.

Tests should pin down four cases. An ApiException gives the mapped ErrorState and leaves the state untouched. A null portal gives error_unknown. With the recheck on and a provider that needs the code, CydaZaRequest is emitted and the provider is not set. A normal load sets the provider and emits no event.